The text and legend drawing code is cluttered with explicit double casts around arithmetic that is already divided by 2.0, so it promotes to double anyway. The casts make the placement formulas hard to read. I want them removed everywhere without changing any drawn position.

In TextPlateDrawable the title baseline is yStart plus the rounded half of boxHeight plus the line height, minus the max descent. Both ints are cast to double before they are added. Dividing by the literal 2.0 already forces double arithmetic, so the casts only add noise. The same pattern recurs in the legend, Text2D, TextDev, rescaler and BinGrid code, and I am removing it everywhere together so that the style stays consistent.

The one real difference is that the sum of boxHeight and metrics.getHeight() is now computed in int before it is promoted. An int overflow at these pixel magnitudes is not a realistic concern, so the rounding of +0.5 and the truncating cast give the same result. The SingleRowLegendDrawable line already cast the int sum, which confirms this. A test should pin the baseline y for a few box and font heights, both odd and even sums, to prove that the half-up rounding is unchanged.